Several list adapters find the tapped or bound row through an unclearly named helper, t(). Readers cannot tell what it returns without digging. The category picker, sub-category lists, advert shortlist buttons, search fields and language list should all ask the view holder for its adapter position directly. That keeps row lookups readable and consistent across adapters.

In this category adapter, the click handler reads categories.get(t()) several times. If the tapped category's id differs from activity.selectedCategoryId, it nulls activity.subCategory and activity.customFields and calls listener.onCategorySelected with the type, id and name. Either way it then shows SubCategoryFragment with the id, image path, name and !subCategoryId.isEmpty(), and reports the row through onPositionSelected. Everything depends on t() meaning "this holder's position", but the name does not say so. I am replacing every call with the standard RecyclerView.ViewHolder getAdapterPosition(). I could hoist the position into a local or switch to getBindingAdapterPosition(), but a one-to-one swap keeps the selection logic untouched and matches what I do elsewhere.

The same swap applies in SubCategoriesAdapter, both AdvertsAdapter shortlist handlers, SubCategoryAdapter, SearchFieldAdapter (including its comment about row 0) and LanguageAdapter. getAdapterPosition() can return NO_POSITION while an update is pending, and nothing here checks for that. That is worth a separate look. A test should pin two things. Tapping a row passes that row's category to onCategorySelected and its index to onPositionSelected. Tapping the already selected category leaves subCategory and customFields intact.